This file and its sibling adapters and views no longer compile. The string-decoding helpers still use the old `CipherState` helper type, and references to the `R` resource class do not resolve. I want the file to build again against the current shared decoding-state helper and the app's resource class, with decoding behaviour unchanged.

Today `decryptString` creates a `CipherState` and copies `state.value` straight into `keyCopy[second]`, which is a `char[]`. The shared state helper it relies on now goes by a different name. Its `value` field is probably wider than `char`, so the plain assignment no longer type-checks. The file also uses layout and id constants from `R` without importing `com.vietinbank.efast.R`. I will switch the construction to the new state type and add an explicit `(char)` cast on `state.value`. That keeps the stored key character the same width the XOR mixing expects, so each `result[state.index]` comes out as before. I will also add the `R` import. I need to check whether the new state class is already visible from this file's package, because other files bring in `o.DecodeState` explicitly.

I prefer narrowing at the assignment over changing the field type in the helper. Several decoders share that helper, and at least one (`WebViewActivity`) calls its static `prepare`, so the cast is the local, low-risk fix. The cast only drops high bits. If `value` ever carries more than 16 bits, the truncation has to match the earlier behaviour. A test should decode a few known inputs through the binding and check that the resulting strings are unchanged.